The order list fragments keep their loaded orders in a field called newsBeanList. The name is misleading: it looks left over from a news feed and says nothing about orders, so anyone reading the paging, refresh or click-handling code has to work out what it holds. The field should be renamed to say it holds orders, and the rename should be applied the same way in OrderCenterFragment2 and in the sibling order fragments that use the same pattern, so the code reads clearly and consistently. Behaviour must not change.

In OrderCenterFragment2 the field newsBeanList is the list of OrderListBean items handed to the Adapter. Many places touch it. The item click listener and the item child click listener for tv_orderType read it by position and then branch on getOrder_status(). The refresh handler clears it, calls notifyDataSetChanged and resets pageIndex to 1 before calling getData. The data callback appends each non-empty page. The paging check compares value.getRecordCount() with the list's size to choose between loadMoreComplete with pageIndex++ and the end-of-data branch. The field's type and role are right; only its name suggests "news", which is wrong here. I'll rename it to orderList.

A plain field rename is the right scope. I could also tidy the comments or the duplicated status switch in the two listeners, but mixing that in would make a rename harder to review, and it could change behaviour. The Adapter keeps a reference to this same list object, and the code relies on mutating that object and then calling notify. So the rename must keep the single field and its initializer exactly as they are, with no new list instance. The Chinese comment beside the declaration stays as is.

Every reference has to move: the declaration, the Adapter constructor argument, both get(position) calls, the clear in onRefresh, the addAll in the callback and the size() in the record-count comparison. If one is missed, compilation fails, which is a useful check. The same pattern exists in OrderFragment (an OrderListBean list, with a doc comment that names the field) and in OrderCenterFragment (a List<Order>). I'll rename those too so all three match, and update the OrderFragment comment so it doesn't name a field that no longer exists. It's worth a quick search for any other remaining newsBeanList uses, including anything that reaches these fields from outside.

Nothing about behaviour should change, so tests should confirm that refresh still clears and restarts at page 1, and that page appends and the recordCount-versus-size check still drive load-more the same way. Tapping a row should still open the same status dialog or detail for the same position. A clean build is the main proof that no reference was left behind.